The status adapter sets view visibility and toast durations with bare integers: 0 and 8 for the placeholder, content, download button and downloaded icon, and 1 for the "Downloading Sucsses" toast. Nobody reading the bind code or the download click handler can tell which state a view ends up in without looking up what those numbers mean, and Android lint flags such values as the wrong constant. I'd like these calls to use the framework's named values so the code says what it does. What users see on screen should not change at all.

Every visibility change in the adapter's bind method uses a raw int. A null status sets `placeholderLayout` to 0 and `contentLayout` to 8, then returns. A non-null status does the opposite. The loop over `scStatusList` sets `downloadedIcon` to 0 and `downloadButton` to 8 when a saved title matches the status title, ignoring case. The click listener uses the same raw ints in three places: on API 29 and above when `whatsappFolder` is not a directory, before the file copy, and in the `IOException` branch that restores the button. The success toast passes 1 as its duration.

The cause is simply that the ints were written in place of the constants they stand for. 0 is `View.VISIBLE`, 8 is `View.GONE`, and a toast duration of 1 is `Toast.LENGTH_LONG`. Nowhere in this code is `View.INVISIBLE` (4) needed, so every call maps cleanly onto one of these two visibility names. This matters most in the paired calls around the copy. The order there is deliberate: icons switch before the copy and switch back if it throws. With raw numbers, a reader can't easily confirm that the failure path really reverses the optimistic path.

I'm swapping each literal for its named constant and leaving the logic alone. The obvious alternative, judging by how repetitive this code is, would be a small helper on the view holder, something like showDownloaded(boolean), that sets both icons at once. That would also tidy the four repeated pairs. But it changes the structure of the bind and click code, and I want this pass to be a pure readability fix that anyone can check line by line against the old behaviour. Since the constant values are identical to the ints they replace, the compiled behaviour is the same. That includes the `IOException` path and the early return for null statuses.

There are no real edge cases in the behaviour itself. The thing to watch is typing: `Toast.makeText` takes an int duration, and `Toast.LENGTH_LONG` is that int, so nothing else changes. I also need to confirm that `android.view.View` is imported in this file. It probably is, since the click listener is built from a `View` interface, but I'll check rather than assume. The message text and the call to `ConfigInitializer.initialize()` before the copy stay exactly as they are.

The same kind of cleanup belongs in the other places that use raw ints. In the Instagram fragment, `setOrientation(0)` and `setOrientation(1)` become `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`. The `LinearLayoutManager` that gets a bare 0 for orientation also gets `RecyclerView.HORIZONTAL`. Doing these together keeps the codebase consistent. It also means a single lint run should stop reporting wrong-constant warnings for these calls, though other files may still need a look.

Because nothing should change behaviourally, a test should pin down the visible states rather than the way they are written. Binding a null status should leave `placeholderLayout` at `View.VISIBLE` and `contentLayout` at `View.GONE`. Binding a status whose title matches an entry in `scStatusList`, case-insensitively, should show `downloadedIcon` and hide `downloadButton`. A click whose copy throws `IOException` should end with the button visible and the icon gone. If those assertions pass both before and after the change, the refactor is confirmed as purely cosmetic.